The codebase routes ordinary list operations such as take, toList, plus and sortedWith through a project helper, ListUtils, even though the Kotlin standard library already provides them. The wanted outcome is for these call sites to use the standard library directly. That leaves one well-known implementation to read and trust, starting with the player list adapter's truncation.

In the adapter, when a viewMoreAction is set and the list has more entries than previewLimit, it shows ListUtils.take(list, limit) followed by a "view more" row. Otherwise it shows the whole list. The helper's name says it takes the first elements, so the intent matches kotlin.collections.CollectionsKt.take. Swapping the call and importing CollectionsKt should not change what is displayed. I prefer calling the standard function over keeping a thin wrapper, because the other call sites are moving the same way: the teams chip adapter, the team picker, the home update task, the hero section, the catch-up URL template and others.

Edge cases: truncation happens only when size is strictly greater than limit. take with a limit of at least the list size returns everything. The limit is a byte, which widens to int without trouble. I still need to check that ListUtils.take never did more than take, such as copying to a mutable list that callers later change. ListUtils may become unused afterwards. A test should pin down that a list longer than previewLimit yields exactly the first previewLimit players plus one view-more row, and that shorter lists yield no extra row.